In the truck add screen's click handler, the local Intent variables have meaningless names like intentn and intent1. This makes it hard to see which picker each one launches. They should be renamed to describe their purpose, the rated load weight picker and the vehicle specification picker, with no change in behaviour. This is part of a wider readability cleanup.

The click handler in TruckAddEgt switches on view ids. For the rated load weight button (mytruck_add_loadlimitweight) it builds an Intent to BaseInforPayActivity with mode "carLoadWeight" and starts it for CARWEIGHTCODE. For the specification button, once a type is chosen, it builds an Intent to MyTruckTypeActivity with mode "specification" and the entity's type, and starts it for REQUEST_CAR_SPECIFICATION. Those locals are called intentn and intent1, which say nothing. I'll rename them intentWeight and intentSpecification, in line with the parameter renames going on elsewhere, such as arg0 becoming v in WaybillBreakUp.

This is a pure rename. The target activities, extras, and request codes all stay the same. Each variable is declared inside a case block, or inside the else branch, so I need to check that the new names don't clash with other locals that share the switch scope. Something like a plain intent may be declared elsewhere in the same switch, so distinct names are the safer choice. Beyond a successful compile there is nothing new for a test to pin down. At most, a test could check that each button still launches the right activity with the same extras and request code.